The back-of-document confirmation screen's view model takes its image-sending dependency as `FetchOpenAccountUseCase`. That name says nothing about uploading document images, so the wiring is hard to follow. The dependency should be typed by what it does, consistent with the other open-account screens.

Right now `OpenAccountConfirmDocumentBackViewModel` takes a constructor parameter already called `sendDocumentImages`, but its type is `FetchOpenAccountUseCase`. The parameter's role, together with the `ProgressRequestBody`, `SendDocumentRequest` and `MultipartBody` imports, points to an upload of document images, not a fetch. The type is probably a misleading name rather than a real difference in behaviour. I am renaming the type to `SendDocumentImagesUseCase` and updating both the import and the constructor parameter. The parameter name stays as it is, so the body of the view model should not need to change.

The same rename has to land everywhere the old type appears. `OpenAccountDocumentBackViewModel` gets the same change, plus `SetCacheFlagUseCase` becoming `SaveLocalBackDocumentFromGalleryUseCase`. The factories in `AppComponents` also have to construct the renamed classes. I still need to check any other view models, tests and DI bindings that refer to `FetchOpenAccountUseCase`. This is a type-only rename, so a compile is the main check. A view model test that mocks the use case should verify that confirming sends the images through `sendDocumentImages`.